When the backend refuses a form and names the fields it refuses, such as a wrong password at login or a weak password at registration, the app shows the message at the field but also opens the "no connection" style error popup. That popup is misleading, because the network is fine. A refused required consent at registration goes unsaid, because the form has no input for it to attach to. Refusals that name fields should show only on the form, with a plain line of text for anything that has no input. Real network faults should still bring the popup.

Today an error with invalidParams travels two ways at once. The form's handleFieldErrors places each message at its input. The shared error path also treats the throwable as a failure to surface, so errorHandler.onErrorPopup opens the alert dialog. The login test even asserts that the dialog appears after a wrong password. That records the bug as expected behaviour. The only thing shouldIgnore filters out now is CancellationException.

The cause is that nothing tells a field-level refusal apart from a transport fault. I could make every caller check invalidParams before calling onErrorPopup. But shouldIgnore is already the single gate that popups and error screens consult, so widening it is the smallest change. It would catch an ApiException whose error carries a non-empty invalidParams. Errors without named fields, and plain connection failures, still reach the popup. Because the register view model calls onErrorPopup before handleFieldErrors, the field errors are still handled after the popup is skipped.

The second gap is registration's consent. RegisterViewModel keeps error states only for "name" and "password". A refusal keyed "legal", or any key with no input, has nowhere to go, and FieldErrorUtils.setField probably drops it. I mean to add a "form" state and route every unknown key to it in setError. TermsFragmentBinding then needs a tenth observed flow: the base binding's count rises from 9 to 10, and there is a new dirty flag and a handler. With these, errorText shows that state's text and is gone when the text is empty. I also clear all errors before handling a new refusal, so an old consent message does not linger after the user fixes it.

There are edge cases to cover. The form state must start empty so errorText stays hidden on first show. A registration that fails on both the password and the consent must show both: the password at its layout and the consent as text. I should check that "Zaakceptuj wymagane zgody" is the translation the error repository gives for the legal refusal, since the test compares the exact text. I also need to confirm that no other screen depends on the popup appearing for an invalidParams error.

The register test stops ticking the "Akceptuję" consent, so the stub backend refuses both fields. It then expects "Hasło musi mieć co najmniej 6 znaków" under the password and the consent text in errorText, shown. A small assertNoPopup helper waits a second and checks that the alert dialog is not showing. The login test swaps its popup assertion for waiting on "Nieprawidłowy e-mail lub hasło" at the input, then asserts no popup and that the screen is still loginFragment. After that it stops the stub and taps again, expecting the dialog with "Brak połączenia z internetem". That proves real network faults still surface.

While I am in this test file, I also want the screen texts pinned. The social connect screen should say it joins the Google sign-in to the account ("Połącz je z logowaniem przez Google") and must not mention "hasło". The privacy screen's first switch should be labelled "Reklamy dopasowane do Ciebie", since it is the advertising consent. Whether the strings or layouts behind these already read that way still needs a look before I rely on the assertions.